The edit-wedding-seat screen loads its seat data through a callback whose name describes only the load step. That name does not match the screen it serves. Its seat-loading response handling should be named after the screen so its purpose is clear to readers. Loading behaviour should stay exactly the same.

Right now EditWeddingSeatActivity builds an ApiClient.RequestConfig with a "加载中" loading holder. It hands the load request to a RequestSender, whose callback is LoadSeatsCallback, built with (this, this). That name says "load seats" and nothing about the screen it belongs to. Next to SaveSeatsCallback and SeatCountWatcher in the same package, a reader has to hunt to learn which activity it serves. I want the handler named after this activity, EditWeddingSeatHandler. The constructor signature and the call site stay exactly as they are, so only the type name changes.

The class itself has to be renamed or recreated under the new name, and its file moved to match. I still need to check whether any other code refers to LoadSeatsCallback, probably only this activity, and update those places too. No behaviour should shift. A manual check that the seats still load into the views, with the loading indicator showing, is enough. A test, if added, should confirm the handler still fills the activity on a successful response, as before.